When the stored entries for one user are scanned, entries belonging to another user whose ID merely begins with the same characters (for example, user "12" and user "123") get included. Each user's lookups should see only that user's own entries.

Both loops in SDataSWUtil walk every entry in `contents` and skip any key that is empty or does not start with `userInfoId`. Then they check whether the value contains "SW" or "C". A bare prefix test cannot tell apart IDs where one is a prefix of another. Keys for user "123" start with "12", so a scan for "12" picks up the other user's data. The keys are probably built as the user ID, then an underscore, then a suffix. If so, the underscore is the natural boundary to match on.

The fix is to require `userInfoId + "_"` as the prefix in both places. The two loops share the same filtering, and fixing only one would leave the sibling query leaking. I am not parsing the key by splitting on "_". The prefix form keeps the change small and matches the existing style, and it still works if a suffix contains underscores. I should confirm that the code which writes these keys always inserts the underscore. Otherwise, entries stored without it would stop matching. A test should store values under "12_x" and "123_x" and assert that a scan for "12" returns only the first.